When the device finishes booting, the receiver walks every signed-in IAM account and marks BOOT_COMPLETED for any user with a passcode lock active, provided the app reports it is unlocked. Today, if anything throws while handling one account, the whole loop stops. Every later account then misses the flag, and the exception is swallowed without being logged. Each account should be handled on its own, so one bad entry cannot block the rest, and failures should show up in the log so they can be diagnosed.

The receiver runs the whole per-account loop inside one try/catch. For each entry returned by IAMOAUTH2Util.getIAMUsers, it casts the entry to a Hashtable and reads "wmsid". It resolves the CliqUser through CommonUtil.getCurrentUser. If passcode is enabled and WHICH_LOCK_STATUS is not 0, it asks AppLock's callback for the unlocked status and, if the callback reports unlocked, stores BOOT_COMPLETED as true. Any exception in that path unwinds straight to the outer catch. That can be a failed cast, a lookup failure, a null callback, or a preference error. So every account after the bad one is skipped. The outer catch also just calls Log.getStackTraceString(e) and throws the result away, so nothing is logged at all.

I'll wrap each iteration's body in its own try/catch. A failure then ends only that account's handling, and the loop continues with the next one. I'll keep the outer try/catch because getIAMUsers itself can still fail, and nothing inside the loop would protect against that. I'll make both catches call Log.e with the tag "BootCompleteReceiver", so the stack traces actually reach logcat. I won't add null or type checks around each call, because a per-iteration catch covers every failure mode the same way.

A test should feed a list where an early entry throws, for example one that is not a Hashtable. It should then confirm that a later account with passcode enabled and WHICH_LOCK_STATUS not 0, with the callback reporting unlocked, still gets BOOT_COMPLETED set. It should also confirm an error is logged for the bad entry.